The top-apps screen's fragment code is hard to read and maintain. It calls one-letter methods (p().b(), n(), s(), adapter.c()) whose meaning is unclear, so nobody can tell at a glance what going back, opening a store link, checking the network or refreshing the list actually does. The other fragments have the same problem. I want this screen written against the ordinary, readable fragment and adapter API, with exactly the same behaviour, so that future fixes can be made with confidence.

Right now back() calls p().b(), which pops the fragment back stack. n() supplies the hosting activity, used in four places: the PackageManager lookup before opening an app's link, the "No Intent available to handle action" toast, the DisplayUtils.hasNetwork check and DisplayUtils.getLastLoadTime for the Pacific-time date string. Inside onResponse, s() guards against updating views once the fragment is gone. After resultList is filled and handed over with setAppInfos, adapter.c() redraws the list. None of these names says what it does, so I am rewriting each call with the framework name it stands for: getFragmentManager().popBackStack(), getActivity(), isAdded() and notifyDataSetChanged().

In this fragment n() is the activity, not merely a context. I keep getActivity() here rather than switch to getContext(), which the other fragments use where they used m(). That keeps the two accessors distinct and leaves behaviour unchanged. The existing logic stays exactly as it is: resolveActivity is still checked before startActivity, the no-network branch still hides the progress bar without making a request, and the isAdded() check still wraps the whole response handler. getActivity() can return null when the fragment is detached. The calls outside the callback run during view setup or when a list item is clicked, so they probably stay safe, but I won't add new checks in a rename. The same mapping goes into ResultFragment, TaskFragment, MainFragment and the shared base class. I still need to look through the rest of the project for leftover short names.

A test should pin down the following. Back pops the stack. A link with no handler shows the toast instead of crashing. With no network, no request is made and the empty message is shown. A response that arrives after detach touches no views. A successful response fills the list.